The client frame-rate setting comes back as its own dedicated enum type, although it only carries the same unknown/low/medium/high levels. It should return the project's shared level type instead, so callers handle one set of values rather than two parallel enums.

Right now getClientFrameRate reads the "frame_rate" preference, defaulting to "server", and logs the value. It maps "low" to LOW, "high" to HIGH and "normal" to MEDIUM. Anything else, including "server", gives UNKNOWN, all as GeneralUtils.FrameRate. That enum probably duplicates GeneralUtils.RiskLevel with the same constant names. Keeping both means parallel types, and callers that translate between them. I could keep FrameRate and convert where needed, but that keeps the duplication. I'd rather have the method return RiskLevel directly.

The mapping logic stays the same: the string checks use case-sensitive equals, and unknown strings still fall through to UNKNOWN. Before switching, I need to confirm that RiskLevel has UNKNOWN, LOW, MEDIUM and HIGH. Every caller of getClientFrameRate has to change its declared type and comparisons. After that, FrameRate can probably be removed from GeneralUtils if nothing else uses it. A test should pin down each mapping: "low", "high", "normal", the default "server", and an arbitrary other string mapping to UNKNOWN.